The saves screen does not fit together. Its composable lambda treats the captured view model as theme defaults, reads the load state as a config-screen type, and seeds its dialog state with a config-screen default. Its helpers also disagree on types: the list content expects a list-state object, the background launcher expects an item state, and the sort comparator reads a list state. Opening, renaming, backing up or deleting a world, and searching or sorting the list, should all work against one saves view model and one save-action dialog state. The screen should run without type mismatches.

Right now the saves UI code in SaveManageUiKt is typed for objects the saves screen never hands it. SaveListContent takes a SaveListState as its second argument, and LaunchInScope, along with its lowercase launchInScope alias that the delete action calls, casts its target to ItemState before passing it to QuickInstallCoroutine. The screen lambda in ConfigScreenLambda casts its first capture to ThemeDefaults and the load state to LoadState. It also seeds its remembered dialog state with ConfigScreenDefaults.INSTANCE and reads that state back as SaveDialogState. None of these agree. Any path that reaches them with the real saves view model will probably fail on a cast.

I'll fix this by making the saves view model the one thing these pieces share. LaunchInScope and launchInScope will take a SavesViewModel. The comparator branch in LambdaWrapper, which reads sortKey, will read it from the SavesViewModel. SaveListContent's second parameter becomes a SaveFilter, since the toolbar hands it the current filter and not a list state. In the screen lambda, the dialog state starts at SaveActionNone.INSTANCE and is read as a SaveAction, and the load state is read as a plain Object. ToggleAction and VersionCallback will implement the Action and Callback interfaces. VersionCallback also gets a second constructor that carries an nc4 for opening a world: when that field is set, f passes the version and the argument to it and skips the tag switch. The existing two-argument constructor leaves it null, so current callers keep the switch behaviour.

The screen's body should call entry points named for what they do. That is better than reaching into SaveActionDialog, SaveListContent and SaveListOrEmpty directly with ComposerApi casts at every call site. So I'll add thin forwarding functions for the dialogs, the toolbar and the list. Each takes the composer as Object and casts it once, matching the pattern the existing saveActions alias already uses. The parameter names on SaveListContent are misleading: what arrives as saveList is really the filter options, and onSaveAction is the filter callback. The toolbar wrapper's names describe the real roles, and I'll leave renaming the underlying function for later.

One edge case is the dialog wrapper. It accepts the rename and backup handlers as ValueCallback but casts them to BiCallback for SaveActionDialog. Whatever the caller passes must implement both interfaces, or the cast fails when the dialog composes. I'll still need to check the rename and backup callbacks the screen builds. The load state is now untyped, so each branch of the screen must check its concrete type before using it.

A test should compose the saves screen with a SavesViewModel and confirm that no cast fails. It should check that the dialog starts at SaveActionNone, and that a VersionCallback built with an open-save action forwards the version and folder name instead of taking the tag switch. It should also check that sorting through the comparator uses the view model's sortKey.